The wallpaper source menu breaks when only some local sources exist. Each local entry (download, scan, auto, zhushou, import) is placed at its own fixed position, so a missing earlier source leaves later ones in the wrong spot, or crashes the menu if the list is too short. Present local sources should always lead the menu, in their usual order, followed by the loaded items.

In onMenuLoaded each local source is gated by its flag (hasDownload, hasScan, hasAuto, hasZhushou, hasImport) and inserted into DatamenuList.items at a hard-coded index from 0 to 4. That only works when every earlier source is also present. If, say, hasDownload is false but hasScan is true, scan goes in at index 1, after the first loaded item. If the loaded list is short, such as empty with only hasAuto set, add(2, item) is past the end of the list and throws. The positions were chosen assuming all five are present.

The fix is a running insertion counter that starts at 0 and goes up after each insert. Present sources then pack together at the front in download, scan, auto, zhushou, import order, and the loaded items follow. I could instead build a separate list of local items and prepend it with addAll at 0, which gives the same result. The counter keeps each block as it is and changes only the index argument. I'll update the comment that claims the fixed indexes 0 to 4, because that is no longer true. The keys stay the same, so the filtering in onLabelsLoaded should be unaffected, though I still want to check it doesn't rely on positions. Tests should cover an empty loaded list with only one later source set (no exception, and it sits at index 0), a gap case like scan plus import without download, and the all-present case, which should give the same order as before.